In the mail notification formatter interface, the last parameter of `getMessageRetourNonValide` is named `ficheProposeEnLigne` ("sheet proposed online"), but it holds the user who asked for the sheet to go online. The name should say it is that user, so implementers and callers are not misled.

The method `getMessageRetourNonValide` takes a parameter map, the `FicheUniv`, the original `MetatagBean` and a `UtilisateurBean`. Its Javadoc already describes that last argument as the user who requested the sheet be put online. The parameter name `ficheProposeEnLigne` reads as if it were a sheet, which clashes with its `UtilisateurBean` type and its own documentation. I am renaming the parameter and its `@param` tag to `user`. That is short and matches the type. I am not changing the type or the method signature in any way a caller would notice.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may keep their own names and callers are unaffected, so nothing else has to change for compilation. Implementing classes probably use a similar misleading name and could be aligned later, but that still needs a look. No behaviour changes, so the only useful check is that the project still compiles.